The cache key provider still speaks in older key and request types. The caches, cache listeners, processors and the concrete bitmap and uri keys all work with a different, shared key type. Keys from the provider should be usable by those caches directly, without conversion.

Today CacheKeyProvider takes an ImageRequestSpec and returns an ImageCacheKey from all four methods: bitmap, per-uri, postprocessed and encoded. The rest of the pipeline has settled on CacheKey2 for keys. BitmapCacheKey and UriCacheKey implement it, CacheListener reports hits, misses and puts by it, and RequestProcessor returns it. Requests are read as CacheKey3, which gives the source uri, the resize, rotation and decode options, and the processor. The provider's signatures are the mismatch. I am retyping them rather than adding adapters between the two key families, because wrappers would muddy equals and hashCode, and cache lookups rely on those.

Every implementation and caller of the provider has to follow. Whether ImageCacheKey and ImageRequestSpec are still used anywhere needs a look. ImageLoader2 has the same four-method shape, which is probably worth reconciling later. Tests should pin down four things. Two equal requests must give equal bitmap keys even when callerContext differs. The postprocessed key must fold in the processor's key and name, and must behave sensibly when that key is null. A per-uri key must probably report isUriKey as true.